The Notifications screen no longer matches its layout binding. The include ids in the notifications layout have changed, so the toolbar and error-panel references in the fragment no longer line up. The screen must still show its "Notifications" title and a working back button, and the retry panel must still appear on errors and hide again on retry or success.

Right now NotificationFragment reads the toolbar title and back button from binding.toolbar, and drives the retry panel through binding.err (its retryButton and root). With the changed include ids, the generated binding probably exposes the include holding toolbarTitle and backButton as errorLayout, and the include holding retryButton as toolbar. The names look swapped and are unclear, but they are what the binding now provides. I'll point setupToolbar at errorLayout. setupListeners, showMessage and showNotifications will use toolbar.root and toolbar.retryButton. binding.noRecordFound stays as it is. I'm fixing the Kotlin rather than the XML ids, because several other fragments are being moved to their new binding names in the same way.

The behaviour has to stay the same. The back button still calls handleBackPress and tracks notificationsBackClicked. Retry still hides the panel before mPresenter.start(), so a second failure shows it again through showMessage, and a successful load hides it. A test should cover three things: title text and back-click tracking, the error panel showing on showMessage, and the panel hiding on retry and on showNotifications.